The transfer authorization export screen, and other accounting screens, filter data by the current organ using the organ's description instead of its identifier. As a result, the account list can come up empty, the bank CNPJ and FEBRABAN agreement code lookup finds nothing, and open transfers are not picked up for export. This happens whenever an organ's description differs from its ID_ORGAO key. Every query that restricts by organ should use the configured organ's identifier, so that each organ sees its own accounts, transfers, movements and revenue data no matter what its description says.

In this dialog, four queries restrict by organ: the two lookups of CNPJ and COD_CONVENIO_FEBRABAN that join CONTABIL_CONTA_CNPJ to CONTABIL_CONTA, the open-transfers filter on TR.ID_ORGAO, and the query that fills accountComboBox. Each one builds its WHERE clause with Util.quotarStr(AccountingDialogs.ConfigData.descricao). The organ's description is a human-readable label, but ID_ORGAO is a key column. Any organ whose description does not equal its key therefore matches no rows. The combo stays empty, exportTransfers finds no open transfers in the id range, and the CNPJ lookup returns an empty ResultSet. Where description and key happen to coincide, everything works, which probably explains how this went unnoticed.

The fix is to compare ID_ORGAO against the organ identifier held in configuration, AccountingDialogs.ConfigData.idOrgao. I still need to confirm that this field is filled wherever descricao is filled today. Otherwise I would only trade one empty filter for another. I also want it to hold the value in the same form as ID_ORGAO, since it keeps going through quotarStr and is compared as a quoted string, exactly as before.

The code suggests two other routes, and I reject both. One is to start storing the identifier in descricao. That would break every place that shows descricao as a label, and the name would keep misleading readers. The other is to join to an organ table and match on the description text. That adds a join to every query and still depends on descriptions being unique. Using the identifier directly keeps each query's shape unchanged. Only the value in the ID_ORGAO predicate changes, so exercicio, the id range, the EXPORTADO_FEBRABAN condition and the active-account filter all keep working as they do now.

This is not a local slip. The same descricao-for-ID_ORGAO pattern appears in the payment report filter and account list, in BankTransferPanel's totals, grid, account list and cash record check, and throughout GalvitoExporter's credit and revenue queries. All of them need the same substitution, or some screens would show a different organ's data, or none at all, while others work. I should search the whole project for ConfigData.descricao used next to ID_ORGAO so that none are missed. Uses of descricao as a displayed label stay as they are.

A test should set up configuration where the organ's description and identifier deliberately differ, with accounts and transfers stored under the identifier. It should check that the account combo lists exactly that organ's accounts and no other organ's, and that the CNPJ and agreement code lookup returns the row for the chosen account. It should also check that the export picks up transfers in the id range that are not marked exported, and skips those whose EXPORTADO_FEBRABAN is neither null nor 'N'. The same setup can check that BankTransferPanel's sums and GalvitoExporter's monthly queries return that organ's figures.